The thread list adapter that groups items under keyword sections and draws each row is hard to follow. Its local variables carry names like list, list2, list3, b, n4 and textBuilder3, so it is hard to tell which list is the leftover input and which holds the trailing sections, or what the number passed to setProgress means. The names should say what each value is, so that the grouping order and row rendering can be checked and changed safely. What the list shows and how rows look must stay exactly as they are now.

The grouping path in the filter builds visibleItems from allItems by walking the keywords. One working list holds the items not yet claimed, a second collects the items the current keyword fails to match, and a third collects sections for keywords with flag 0x4 so they land after the unmatched items. Per keyword, a fourth reference points at either that third list or visibleItems, and a boolean makes sure the header text entry goes in only before the first match. After each keyword the input list is cleared and swapped with the unmatched list through a fifth temporary. Right now these are list through list5 and b, and the comments must keep explaining roles the names should carry.

I rename them after their roles: remaining, unmatched, trailingItems, target, firstMatch and cleared. The swap then reads plainly: remaining is cleared, unmatched becomes the next remaining, and the emptied list is reused to collect the next unmatched items. The "no keyword" header check and the final appends then refer to remaining and trailingItems, which matches the comments above them.

In getView the parameter n becomes position, the three-quarter text size n2 becomes smallSize, the thread test b becomes isThread, and n4, which ends up in holder.setProgress, becomes progress, since it holds the unread count for threads and -1 otherwise. The thread branch already has a local textBuilder bound to this.textBuilder, so textBuilder2 is only a second name for the same object; I drop it and use textBuilder. The payload branch is its own block, so textBuilder3, boardId2, boardScale2 and sb2 can become textBuilder, boardId, boardScale and sb without clashing, and parse becomes confirmedUrl. The numbered state2, state3 and state4 and boardScale3 sit in separate blocks too, so each can simply be state or boardScale.

I prefer plain renames over splitting getView into per-type helpers, even though the three branches invite it. The branches share holder, text, progress and the snapshot, and pulling them apart would mean passing or returning several values, which risks subtle changes to the order in which views are reset on recycled rows. The comment on getView already warns that every field set for one item type must be reset for the others. Renaming keeps every statement and its order as is.

The edge cases are about scope, not behaviour. Each reused name must sit in a block where no outer variable of that name is still live. The payload branch declares its own textBuilder, boardId and boardScale inside the else-if block, the sectionHeader state blocks come after the if/else chain closes, and the else branch's state is local to it. Removing textBuilder2 relies on the thread branch's earlier textBuilder still being in scope at that point, which it is since both live in the same branch. The same pass runs over the speed ranking and isEnabled in the sibling ThreadListAdapter2, and nothing else should need touching, though I will check that nothing reflects on parameter names.

A test should pin down the grouping output: with items A, B, C and keyword 1 matching A, keyword 2 sees only B and C; a keyword that matches nothing adds no header; 0x4 sections come after the remainder; and the "no keyword" header appears only when a regular section exists and items remain. For rows, the thread row's size text with and without the rank suffix, and setProgress receiving the unread count for threads and -1 for other rows, should match what they do today.